The `awaitForm` helper in the score server test times out whenever the expected form is already on screen when it is called, even though the right form is showing. Callers should be able to wait for a form by title regardless of when it appears. This keeps these tests from hanging or failing intermittently.

Right now `awaitForm` captures `current()` into `before` and then waits until the current displayable differs from that snapshot, is a `Form`, and has the requested title. If the UI has already switched to the target form by the time the helper runs, `before` is that same form. The identity check then never becomes true, and `waitFor` runs out its wait on "the form " + title. Whether this happens depends on timing between the game thread and the test, so the failures are probably flaky rather than constant.

I'll drop the snapshot and just wait until `current()` is a `Form` whose title equals the argument. That removes the need for the `Displayable` import. The condition is now about the end state, not the transition. The trade-off is that a stale form with the same title would satisfy it immediately. Callers that depend on seeing a fresh instance still need a look. A test should check that calling `awaitForm` after the form is already displayed returns it promptly.